The wither crown helmet does not really give the Wither Lord effect. On the tick the crown is worn, the player joins the Wither team, the other Wither-aligned mobs are pulled in, and then the player leaves the team again. By the end of that tick the Wither Lord effect is already gone. The effect should stay active as long as the crown is worn, ending only when the crown comes off. Only then should the team-leave commands run, so the player actually counts as allied with withers, wither skeletons, blazes and bad dreams while wearing it.

The current test pins down the broken behaviour. One call to the player's tick (m_8119_) with the crown on produces the whole command sequence at once: "team add Wither", joining @s, turning friendly fire off, joining the wither skeletons, withers, blazes and bad dreams, and then "team leave @s". Afterwards WITHER_LORD is absent. So the effect is applied and its expiry logic runs within the same tick. The apply procedure probably gives a one-tick duration, and effect ticking then removes it before the tick ends. The player never holds the effect between ticks, which defeats the point of the crown.

I want the effect to survive to the end of the tick in which it is granted. It should run out on the following tick and be granted again immediately while the helmet is still on. I am keeping the short-duration, reapply-every-tick model rather than giving a long duration. That way, taking the crown off still ends the effect within a tick, with no separate unequip hook. The cost is that, while worn, each tick first runs the expiry commands and then the start commands again. The test should pin that ordering exactly: start commands on the first tick with the effect present; then end followed by start on the next tick with the effect still present; then, after the head slot is set to the empty stack, only the end commands, with the effect gone.

The test harness's player tick needs to drive the equipment and effect logic in the order the game does. I still need to check how much of that goes through m_8119_. The uranium item test now ticks the player rather than calling the inventory tick directly. Probably inventory ticking is now reached through the player tick, so that test should keep passing when it uses the full tick path.